The playlist song picker misbehaves in two situations. Leaving the screen and coming back swaps its background a second time, which can break the screen before the user confirms. And when storage access is denied, the user gets a blank screen with no explanation. The picker should survive a pause and resume, and it should show its empty view when it cannot read songs.

The only change is to tests in PlaylistsTest, and no other code file changes, so I am pinning down behaviour of AddSongToPlayList as it stands. The existing choose-songs test opens the picker for a playlist, waits until the recycler view's adapter reports 4 items, clicks menu_ok, and checks that the activity finishes and the playlist holds no songs. I extend it with a pause and resume before the click, followed by settle(null). Coming back to the screen swaps its background again, so a background change probably runs in onResume. The test should catch it if that second swap throws or leaves the screen so that confirming no longer finishes the activity or changes the playlist's contents.

For the denied case I add chooseSongsWithoutStorageAccessShowsItsEmptyView. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, then opens the picker on an empty playlist built with makePlaylist. It asserts that R.id.empty_view is VISIBLE, which pins the fallback so the user is not left with a silent blank list. The test needs the Manifest and View imports; whether they are already present still needs a look.